SessionFactory in app.di declares its provider type and its result check through the unclear short names a and b. That makes it hard to read and out of step with sibling factories being moved to javax.inject.Provider. It should use the readable, consistent types with unchanged behaviour.

Right now SessionFactory implements a<SessionStore>, holds accountStoreProvider as an a<MusicRepository>, and takes that same type in its constructor. Its static builder calls instance.createSessionStore(accountStore), passes the result through b.c, and returns it unchanged. The names a and b come only from the imports of m.a.a and j.b.b, so the fix belongs at the type level. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions and swap every use of the short names. I don't want a local alias or a wrapper type, because the other factories in app.di are moving to the same two names. That keeps the whole package consistent.

I am keeping the call as c and not renaming it. I still need to check that Preconditions really exposes a static c that accepts the result. Because the constructor parameter type changes, anything that builds SessionFactory with an a<MusicRepository> must now pass a Provider. The component wiring probably needs to change in step, and I still have to check it. A test should confirm that the static builder returns exactly the instance createSessionStore produced, and that all callers compile against the Provider signature.